The intent course schedule model doesn't match what the server sends. It types the course alias as a list even though it is a plain text label. It also can't record whether a course allows free study, and callers can't fill in its key fields. Screens that parse, show or build intent course schedules need a model that carries the alias as text and the free-study state, and that can be populated directly.

Right now IntentCourseSchedule declares alias as a List<Object> and exposes it that way through getAlias. The alias is really a single string, so the list type fits the data poorly and forces callers to unpack something that isn't a collection. The class has no field for the free-study state. Apart from setLastPlayLessonId it offers no setters, so code that builds a schedule locally can't set scheduleId, categoryId, name, alias or displayState without touching the public fields directly. I'm changing alias and its getter to String and adding an int freeStudyFlag. I'm also adding plain setters for scheduleId, categoryId, name, alias, displayState and freeStudyFlag. I'm keeping these as simple assignments rather than a builder, to match the style already used for lastPlayLessonId. The List import is no longer needed once alias changes, so it goes.

The main risk is callers that treat getAlias() as a list. They will no longer compile, and each one needs a look and an update to use the string. GoodsPinTuanChildGoods makes the same alias change, so its call sites need the same review. A test should deserialize a payload whose alias is a string and whose freeStudyFlag is an integer, then check that both fields come through. It should also check that each setter is reflected in its field.